The compression thread is hard to follow. Its two extra PowerGrasp fields are named sourceOwner and targetPath, but one is handed to the progress screen and the other goes to the compressor, so neither name fits. The ".gz" file names are also built in a roundabout way. I want the class to read clearly, with no change in behaviour, so future work on saving and gzip output is less error-prone.

CompressThread keeps three PowerGrasp references: owner, sourceOwner and targetPath. targetPath is not a path at all. It is a PowerGrasp passed as the second argument to ArchiveWriter.compress, so it probably acts as a progress or completion listener. sourceOwner is passed to the ProgressCanvas constructor, so "midlet" describes it better. I'll rename them to midlet and listener in the fields, the constructor and the uses. The call site probably passes the same PowerGrasp for both, but the arguments keep their order, so callers are unaffected. In PowerGrasp, the matching entry point now reads startCompress rather than startExtract. The field recentList actually holds a SettingsForm, so it becomes settingsForm. I'll also tidy small oddities nearby: the new String(path) copy in FileOpenThread and an icon local named folder.

Inside run(), the ".gz" strings are built with explicit StringBuffer append chains. Plain string concatenation compiles to the same result and is easier to read. The cast in setProgressScreen((ProgressCanvas) null) can go, provided setProgressScreen is not overloaded in a way that makes a bare null ambiguous; I need to check that before compiling. The strings themselves must stay identical: the progress title is "Сжатие в " followed by the part of tempPath after the last '/' plus ".gz", and the compress target is tempPath plus ".gz". A quick check is to save an archive with gzip on and with gzip off. It should show the same progress title and write the same output file as before.